The member points screen is out of step with the rest of the member module. Its presenter field uses the field-injection annotation the other screens have stopped using. When the user taps "同步" on the cloud-data prompt, the sync call goes through an unclear method `a` instead of a normal subscription. The screen should get its presenter the same way as its siblings, and accepting the prompt should start the cloud sync.

Right now `MemberPointActivity` imports `com.lansatec.app.frame.Inject` and puts it on `presenter`. The positive button of the first-login prompt calls `presenter.dataManager.syncCloudData().a(new MemberPointPresenter$2(presenter))`. I can't tell what `a` is meant to be. `MemberPointPresenter` and `SyncSettingPresenter.download()` both consume these streams through `subscribe`, and `PointTaskAndShopFragment` has the same kind of odd call (`clickSubject.b`) being moved to `subscribe`. So the fix here is to call `subscribe` with the `MemberPointPresenter$2` observer. The sibling screens (`PointRulesActivity`, `MemberLoginActivity`, the two fragments) are switching to `InjectField`, so this activity should match them.

I could move the sync call into the presenter, the way `download()` does it. But the presenter's doc says the screen runs the sync itself and `$2` takes its answer, so I'll keep the call where it is.

The prompt only appears for `intent_params_first_login`. At that point `dataManager` has to be populated, and `MemberPointPresenterFactory` sets it. Any remaining use of the old annotation still needs a look.

A test should check two things:
- The presenter field is filled after the activity is created.
- Tapping "同步" subscribes `MemberPointPresenter$2` to `syncCloudData()`.